The "Me" screen has a close-friends strip (the infoList2 list), but it stays empty even when the GetMeInfo reply includes a "relations" array. The relations are parsed and then set aside where nothing on the screen reads them, so users never see their close friends' avatars. The strip should show one avatar for each relation in the reply, taken from the "r4" icon field. The Me-screen test should prove that a reply with two relations leads to a visible strip with two avatars.

Right now WelfareApi turns each "relations" entry into a Relation with userId, relationName, nickname and avatarUrl, then adds it to ContentInfo.relations. Nothing that feeds the friend strip reads that list. The strip is probably bound from ContentInfo.chapters through an adapter that expects Chapter items, and it shows each item's iconUrl. So the data arrives but never reaches the list.

I could add a second adapter, or teach the existing one about Relation. It is simpler to make Relation extend Chapter and store "r4" in the inherited iconUrl. WelfareApi can then add relations straight into content.chapters. That lets me drop the separate relations list and the avatarUrl field. I should still check that nothing else reads ContentInfo.chapters for this reply and would now trip over Relation items, and that any other user of Relation.avatarUrl or ContentInfo.relations gets updated. An empty "r4" should still produce a row, probably with a placeholder image, because the strip counts relations and does not care whether each one has a picture.

In MeScreensTest I'll extend the encrypted GetMeInfo reply with two relations whose "r4" is empty, ids "2001" and "2002". The test then checks that infoList2 is VISIBLE and that its adapter reports 2 items. Because a RecyclerView does not create children until it is laid out, I'll measure it at an exact width of 1080 with unspecified height, lay it out, and assert that there are 2 children. That shows the avatar rows really bind, not just that the adapter count is correct.